The fields on the shared strings object have names that have nothing to do with what they hold. The reply screen builds its Send command from `colorLabel`, titles its text box with `vibrateLabel`, and reports a sent message with `fontLabel`. This makes the screen hard to read and easy to wire to the wrong text. The fields should be named after their meaning: send, close, OK, write, message title, warning, empty message, sent. The strings the user sees and the screen's behaviour must not change.

In `initForms`, `ReplyScreen` builds four commands and a `TextBox` from `KQQMIDlet.strings` fields. In `submit` it shows a warning form when the message is empty, and after a `CLTMSG` with `RES` "0" it sets a status text. Every field it reads has a misleading name. `colorLabel` is used for the Send command, `hiddenText` for cancel, `startLabel` for the name confirmation, `messageLabel` for the back/write command, `vibrateLabel` for the box title, `soundLabel` and `invisibleText` for the empty-message warning, and `fontLabel` for the sent status. The code works, but nobody can check that the right text is in the right place. So the problem is naming, not behaviour.

The fix is to rename the fields where they are declared and update every reader, not to add aliases or comment each use. Aliases would leave two names for one string. Other screens read the same fields: `AddFriendScreen` and `PromptScreen` also use `hiddenText` and `startLabel`, `PromptScreen` also uses `fontLabel`, and menu builders such as `ChatStore` use many more. All of them must move to the new names together, or the build breaks. Names are chosen by use: `sendLabel`, `closeLabel`, `okLabel`, `writeLabel`, `messageTitle`, `warningTitle`, `emptyMessageText`, `sentText`. `closeLabel` for the old `hiddenText` and `okLabel` for the old `startLabel` should match what the other screens use. I still need to check the strings class so each renamed field keeps the value it had.

Command types and priorities, the 100-character limit with constraint 0, and the `CLTMSG`/`RES` check all stay as they are. A test should confirm that each new field returns the same text as the old one and that the project compiles with no leftover references to the old names.